When a new list of WAV recordings is handed to the audio merge presenter a second time, the merge and format conversion still work from the first list and the first WAV path. The old merged result is also kept. Users get stale or wrong audio. Each new list should produce a fresh merge and conversion, but a merge or conversion that is already running should not be restarted.

Right now `audioMerger()` creates an `AudioMerger` only when `mAudioMerger` is null. That captures `resultDirectoryFilePath` and `oraginlWavAudioList` once. `audioTransformation(wavPath)` works the same way: the first `wavPath` is kept, and later calls pass no new path. So after `setOraginlWavAudioList` is called again with a new list, the cached instances still point at old inputs. Also, `mergerResultAudioPath` keeps its earlier value, which probably makes downstream code think a result already exists.

The simplest fix is to rebuild each worker whenever it is not busy. I'll use `isMerger()` and `isTransformation()` as the guard: create a new instance when the field is null or the existing one reports it is not running. While one is running, I reuse it so a merge or conversion isn't interrupted. I prefer this to throwing the instances away on every call or nulling them in `setOraginlWavAudioList`, because those could start a second job on top of a live one. I'll also clear `mergerResultAudioPath` to an empty string whenever a new list is set. I still need to check what `startAudioDeal` does with an empty path.

One edge case: if a new list arrives while a merge is running, the old merge continues on the old list. A test should set two different lists one after the other, with no merge running in between, and check that the second merge and conversion use the new inputs.